The sign-in refusal test waits for the latest dialog to stop showing. That proves nothing about whether a wrong password was actually rejected with an error. The test should confirm that the user sees an error dialog titled with the app's error string before it checks that no credentials were stored.

Right now refusesAWrongPasswordAndAUserWithoutLoginPermission calls signIn("inspector", "wrong") and waits until ShadowDialog.getLatestDialog() is no longer showing. A dismissed dialog can mean many things: a progress dialog closing, a success path, or some unrelated dialog. So the wait tells me only that something ended, not that a refusal was presented. The assertNull on CredentialsHelper.getCredentials(app) that follows could also pass too early, before sign-in has finished at all.

I'll keep the LoginActivity that signIn returns. Then I'll wait until the title of the current material dialog, taken from the dialog() helper's getTitleView(), equals login.getString(R.string.error). Using the resource string keeps the check independent of locale text. Once the test no longer uses ShadowDialog, its import can go. The second half, signing in as visitor/guest, probably deserves the same kind of check, and I need to look at it. The dialog() helper must be able to return the error dialog rather than a stale progress one.